The user center presenter is hard to read because it relies on bare numbers. Each event bus subscription passes a literal 1 to say which thread the callback runs on, and the login status handler compares against raw 0 and 2. A reader has to go elsewhere to learn that 1 means the main thread or what those status codes stand for, and a mistyped number would go unnoticed. I want these spots to use the existing named values so the intent is obvious. Behaviour must not change: callbacks still run on the same thread and the same statuses still trigger the same actions.

Right now `subscribeUserConfig` and the block that rebuilds `mCompositeDisposable` call `RxEventBus.INSTANCE.observe(...)` with a second argument of 1. This covers `UserConfigEvent`, `AccountDeletedEvent`, `UserCenterCloseEvent`, `SetTitleEvent` and `UserCenterBackEvent`. Every one of those consumers touches `mView`, for example `onAccountDeleted`, `setSecondViewTitle` and `dismissSecondView`, or logs and finishes. So 1 is clearly meant to deliver on the main thread. `onLoginStatusChange` then finishes the hosting `Activity` when `status == 0` and calls `init()` when `status == 2`. Any other value is ignored, as the comment above it says. Nothing here is broken. The problem is that the meaning lives only in the reader's head.

The fix is to swap in names that already carry that meaning. I plan to use `RxEventBus.THREAD_MAIN` for the thread argument and `STATUS_LOGOUT` and `STATUS_LOGIN` for the status checks. Only this file is changing, so these have to be existing constants. The status ones probably come from `ILoginStatusChangeListener` or are declared in this class, and I still need to confirm where they are. I could add private constants local to the presenter instead. But that would duplicate values owned by the bus and the login listener, and they could drift apart. Reusing the owners' constants keeps one source of truth.

The main risk is a value mismatch. `THREAD_MAIN` must really equal 1, or at least mean main-thread delivery inside `observe`. `STATUS_LOGOUT` and `STATUS_LOGIN` must equal 0 and 2, or the finish and re-init paths would silently stop firing. Any status other than these two, such as a possible 1, must keep falling through and doing nothing. I'm leaving the control flow, the `sConfigDisposable == null` guard and the dispose-then-recreate of `mCompositeDisposable` exactly as they are. The comment in `onLoginStatusChange` still refers to 0 and 2. It stays correct only if the constants hold those values, so I'll check that rather than assume it.

A test should pin down the behaviour, not the spelling. Calling `onLoginStatusChange(STATUS_LOGOUT)` with a view whose context is an `Activity` should call `finish()`. `STATUS_LOGIN` should re-run `init()`, which shows up as fresh subscriptions. An unrelated status value should touch neither. Posting each of the five events should reach its view callback on the main thread, just as it did with the literal 1.